OpenDateFragment still reads the user id and organisation id through the old AccountHelper, while other screens now read account data from AccountCache. It should take both values from the same account source as the rest of the app, so the open classroom list gets the correct identifiers.

Right now createPresenter fills userId and orgId from AccountHelper.getUserId and AccountHelper.getOrgId. After that it reads type from getArguments() and builds the presenter from all three values. Other screens are moving to AccountCache. XiaoXueReadingPreviewAct, for example, now uses AccountCache.getUserId and passes AccountCache.getSchoolCode wherever a school identifier is needed. Leaving this fragment on the old helper would keep two account sources alive. I want it on AccountCache so that the helper dependency can probably go later.

The swap for userId is direct. For orgId, AccountCache apparently has no org-id getter, so I'll use getSchoolCode. That assumes the school code is the same identifier the presenter expects as orgId. I need to check that against OpenClassroomListPresenter and its request parameters. Only the import and these two calls change, and the getArguments/newInstance requirement stays the same. A test should confirm that the presenter gets the cached user id and school code for a logged-in account.